The SOAP requestor's NTLM test fails when the username reaches the server in lower case. It only passes when the name comes in capitals, as commons-httpclient sends it. Other NTLM implementations send the name as given, and the HTTP palette may register its own NTLM scheme. The test should accept the user name in any case, while still checking the domain and that the credentials match.

The test's handler decodes the Type3Message from the Authorization header. It records domain, user and the result of NtlmServer.matches against the "builder" password and the challenge. Then it asserts that the recorded list contains "EXAMPLE\BOB true". The inline comment explains the capital letters: commons-httpclient upper-cases the user. If another NTLM scheme is in use, for example one the HTTP palette may register, the name probably comes through as "bob". The assertion then fails even though authentication works. The real failure is an incidental detail of which client library is active, not a wrong credential.

I'll upper-case the user name where it is recorded, not loosen the assertion. That keeps the expected string "EXAMPLE\BOB true" and its meaning unchanged. The domain stays exact, and the matches flag still has to be true. I'll reword the comment to say the name may come in any case. NtlmServer.matches still needs a look to confirm it compares names without regard to case. Otherwise a lower-case user would yield "false" and the test would still break. The test still checks that the SOAP reply carries "order 7 for bob".